The image grid code is hard to follow. The image address sits in a variable named hh, entries from the picture list need a cast to String, the back key is tested against a bare number, and one list has an unclear name. Readable names and typed lists are wanted, with no change in behaviour.

Today the adapter shows the swedish placeholder and reads the address from GridViewConfig.getResim_list() at the given position, casting it to String. It stores that address as the cell's tag and loads the image in an AsyncTask through LoadImageFromURL. In onPostExecute it sets the drawable only if the result is non-null and the tag still equals the address. The cast is probably needed because the list is raw-typed. I'll give the list a String element type in GridViewConfig so the cast can go. I'll also rename hh to resimUrl here and in the click handler in MyGridView, and use KeyEvent.KEYCODE_BACK instead of 4.

A rename alone carries no risk, but typing the list means every place that adds to it has to add Strings, and those places still need a look. Renaming xmlList1 to galeriList touches every caller, which the compiler will catch. The tag check and the null check must stay exactly as they are. A test should confirm that a recycled cell never shows a stale picture, that a failed load leaves the placeholder, and that back clears both lists.